The neighbour check in the Zzz4huo doll procedure is hard to read. The variable that records which doll sits next to this one has a name that says nothing about its role. It is a double even though it only ever holds small whole-number codes, and it is set to zero twice in a row. The Stone and Snow doll procedures are being tidied the same way. This one should match them, so all three read alike and are easier to maintain. What the player sees must not change: the dialogue, the sound, the advancement and which neighbour wins.

Right now the procedure declares a double with an unclear name and gives it 0. The very next statement assigns 0 to it again. It then checks the four horizontal neighbours (z+1, x+1, z-1, x-1) against six block types in a fixed order: DOLLBLUEZJX, I_HA_RUKO, METAL_RANGER_5743, RED, MENG_ZHANGOLD and SAD_08. It writes 1 through 6 to the variable, so a later match overrides an earlier one. Six equality checks pick the player message, and only when the player is on the server side. A final check for a nonzero value gates the sound and the advancement.

Nothing is broken in behaviour. The issue is clarity. The name tells a reader nothing about what the value means, so the existing comments have to carry all of it. Using a double for a code from 0 to 6 suggests fractional values matter, and they never do. The second zero assignment is dead noise. The sibling procedures StoneProcedure and SnowProcedure use the same pattern and are getting the same cleanup, where the variable becomes an int named neighbourDoll. Using the same name here keeps the three files consistent, which matters because they are near copies of each other.

I'll turn it into a single int declaration, neighbourDoll, set to 0, and rename every assignment and comparison to match. I could also fold the twenty-four if statements into a loop over directions and a table of block-to-code pairs, or swap the codes for an enum. That is a bigger restructuring, though. The sibling files are not getting it, and it would make this file differ from them. A pure rename plus the type change carries almost no risk and keeps the three procedures aligned. If the loop refactor is wanted, it can come later and cover all three at once.

As for behaviour, comparing a double to integer literals with == is exact for these small values. So the switch to int changes no outcome. The assignment order stays as it is, so the override rules hold exactly. The comment's example still holds: SAD_08 at x+1 with RED at z-1 gives 6. The zero-means-no-neighbour check stays the same, and so does the server-side guard on the message. Blocks above and below are still ignored, because only the four horizontal offsets are checked.

The method continues past the final check into the sound and advancement block. I still need to look for any later reference to the old name there. The compiler will flag one if I miss it, since the old identifier will no longer exist. The existing comments already describe the value's meaning and don't use the old name, so they can stay. The Stone and Snow procedures get the matching edit alongside this one.

A test should place each of the six doll types next to the Zzz4huo doll and check that the matching translated line is sent with the Kaze_303 prefix. For METAL_RANGER_5743 it should also check the extra IronScout2210 line. It should cover the override case, SAD_08 on x+1 with RED on z-1, and expect the SAD_08 message. With no matching neighbour, and with a matching doll only above or below, it should check that no message, sound or advancement happens. For a single neighbour, it should check that the sound and advancement do happen.